When the default namespace of an element is changed or deleted and the change is then undone, the descendants do not always get their own namespaces back. Elements that sat in another namespace, or that used a prefix, can end up in the wrong namespace afterwards. Undo and redo of default-namespace changes should restore the document exactly, whatever its descendants declared, so that the edit history can be trusted.

The default-namespace undo actions hold only the element and a few namespaces. NamespaceDefaultAdded and NamespaceDeleted undo a default change by calling NamespaceUtils.setNewDefaultNamespace again, with the roles swapped. That helper rewrites descendants by URI match, so running it in reverse is not a true inverse. A descendant that already had the target URI, such as a child declaring xmlns='urn:2' or xmlns='', gets swept into the old namespace on undo. I am also narrowing that helper so that prefixed elements are skipped. After that, a second pass on undo matches even less.

Rather than try to make the reverse call exact, I will have the shared base class NamespaceAction take a snapshot. It keeps a map from each descendant element to its namespace, taken in redo() just before the default changes, and it sets each namespace back after the reverse call in undo(). The snapshot is cleared and taken again on every redo(), so repeated undo/redo cycles stay right. The map holds element identity, which works because the elements themselves are not replaced. A test should make two undo/redo rounds and compare the serialized text, once with a mix of prefixed children, other-default children and plain children.